In the menu tabs screen, the tab layout is wired to the view pager through an explicit cast. It should be bound to the pager directly, so that a wrong pager type fails at compile time instead of at runtime. The tabs must still follow the pager's adapter.

In MenuTabsFragment2 the tabs are set up before the pager gets its adapter. The comment notes that TabLayout has to pick up the adapter the pager receives afterwards. The setupWithViewPager call casts viewPager to ViewPager, and only after that are sPagerAdapter (a TabsPagerAdapter over the reversed page list) and the offscreen page limit set on the same variable. The cast is probably redundant if viewPager is already declared as a ViewPager or a subclass. If it is not, the cast only moves a type mismatch to runtime, so it should go.

I will pass viewPager straight to setupWithViewPager. Its declared type, which may also change in the other edits, still needs a check to confirm it is assignable to ViewPager, or the call will not compile. Behaviour should not change. The binding order stays as it is, with tabs bound first and the adapter set after. A test should confirm that once the adapter is set, the tab count and titles match the pager's pages.